On the gift screen, tapping confirm in send-out mode with no friend checked goes ahead instead of asking the user to pick a recipient. The screen should show the "choose a recipient" toast and stop in that case. Separately, loading the stored groups opens Realm instances that are never closed and so leak. Each one should be released once the data is copied.

Right now the confirm handler for hometitle_qita only refuses when type is -1, which the comment says only the copy action sets. When index is not 0, which I take to be the send-out path, nothing checks that a friend was picked. So with userBean still null the flow moves on with no recipient. Extending the guard to also stop when index != 0 and userBean is null reuses the existing toast and early return. That seems better than adding a separate check further down, since the condition shows the rule in one place. The index 0 path is unaffected. I should still look at whether userBean gets reset to null when a selection is cleared. If it doesn't, a stale choice could slip past the check. A test should show that confirming in send-out mode with nothing checked toasts and does not proceed, and that it proceeds once a friend is chosen.

While I'm here, the group load calls Realm.getDefaultInstance() twice and never closes either instance. I'll grab one instance and run the query and copyFromRealm on it. Because copyFromRealm returns detached objects, I can close it before handing the list to expanadapter.